On the eco report screen, each eco line drifts further down every time the window regains focus and the lines are laid out again. The lines should stay next to their status points, however often the screen is redrawn.

In EcosystemActivity, the layout code places each eco line by its status (0 to 3). It takes termSize times the status as the offset and adds it to temp.getTop(), the line's current top. The points above are placed from zero. The code runs again on every focus change, so each pass adds the offset on top of the previous result and the line walks away from its point. The existing comment already admits the mismatch. I want the line placed from zero, the same way as the points. The top becomes termSize times the status and the bottom becomes that value plus getHeight(). That makes the layout idempotent. I prefer this to trying to remember whether a line was already positioned, because that flag could go stale when the view is rebuilt.

Status 0 now sets the top to 0 explicitly instead of keeping whatever top the line already had. That is probably the intended resting place and needs a check against the first draw. The test in EcoReportTest already records each line's top after the first layout. It should call onWindowFocusChanged(true) again, idle the looper, and assert that all five lines keep exactly those tops.